In the conversation list, a row sometimes shows its title in the wrong color. This happens when the user info is missing or has no extra data, and the row was recycled from a VIP or otherwise styled row. Those rows should show the normal dark title color so the styling doesn't leak between rows.

In ConversationViewProvider's bind logic there are two early-return branches. The first runs when userInfo is unavailable, the second when userInfo.extra is empty. Each one hides iv_is_new_user and view_online. The first also hides iv_love_space, and the second also hides img_vip. Then both return. Further down, the normal path probably sets rc_conversation_title's color from VIP or similar state. Holders are reused, so a row that takes an early return keeps whatever title color the previous binding left behind. That is the stale-color bug.

The simplest fix follows the existing pattern: reset the title color to R.color.color_333333 via ColorUtils in both early returns, the same way the icons are already reset there. A single reset before the branches would also work, but it would change the normal path's order, and I'd want to confirm that path always sets the color explicitly. A test should bind a VIP-styled row, rebind the same holder with null user info or empty extra, and assert the title is color_333333.